Several of our data binding implementation classes, CardBindingImpl2 among them, can only be built by passing every child view in by hand. Nothing creates a binding straight from an inflated root view. We want each one to be constructible from just a DataBindingComponent and the root view, with the views located and wired up the same way for all of them.

Right now CardBindingImpl2 has a single constructor. It takes the binding component, the root, and each view explicitly: the bottom card, two bottom buttons, two groups, the fourth and third buttons, the title text and the sub text. It passes them all straight to the CardBinding superclass. Whoever inflates the layout has to dig those views out first, which is exactly the job data binding's mapBindings is for. I'll add a public two-argument constructor that calls mapBindings with a count of 25, no includes, and sViewsWithIds. It chains to a private constructor that casts each array slot to its view type and delegates to the existing explicit constructor, so the field assignments stay in one place. Then it clears the tag on bindings[0] as a ConstraintLayout, sets the root tag and calls invalidateAll. That needs the ConstraintLayout import.

The sibling bindings get the same shape. The ones with includes also call setContainedBinding. I'm keeping the explicit constructor instead of replacing it, since other callers probably still use it. The risky part is the indices: each slot has to match the entries in sViewsWithIds, and bindings[0] has to really be a ConstraintLayout. A test should inflate the card layout, construct the binding from the root, and check that every field is non-null and of the right view type.